Three timer bugs need fixing. Negative durations of an hour or more show no hours part; for example -3725 s should read with hours like its positive counterpart. Ending an "other" timer records it as a delay end. Every saved timer work header is tagged as a material timer, whatever its real type. Reports and history come out wrong because of this.

The duration formatter takes minutes and seconds from absSeconds, but it takes hours from duration.toHours(). That value is negative for negative durations of an hour or more, so the hours > 0 check fails and the hours are dropped from the output. For -3725 s the minutes come out as 2, so the hour is silently lost. I will compute hours as absSeconds / 3600, the same way the other parts are computed. The sign is probably handled elsewhere in the method, as with "-01:05", but I need to confirm the negative multi-hour path still gets its leading minus. A test should cover 3725, 125, -65 and -3725 s.

In the end-event mapping, OTHER falls through to DELAY and returns TIMER_DELAY_END. Since EventType already has TIMER_OTHER_END, OTHER should return it, and the comment must be reduced to say only that NONE falls to the plain TIMER type. When the work header is built, workTimer is hardcoded to MATERIAL's id even though the switch right below branches on timerType. Using timerType.getTimerId() fixes this. Tests should check each TimerTypes value's end event and its stored workTimer.